Many static fields in GameScene have names that misdescribe what they hold. unitLevels holds the best scores, party is the end-of-level tally dialog, entityList is the current scene, and credits is the difficulty. This makes the code and its tests hard to read and easy to misuse. The fields should carry names that match their contents, and every caller, including the level-flow test, should use those names.

Today GameScene exposes fields whose names say the wrong thing. The save code writes slot 1 from unitLevels[1..10], which are really high scores. The level-end count is driven through party, a Dialog whose remaining[selected] drains into its spent array. entityList is the SceneBuilder that holds coins and flags. The level-flow test reads all of these, so it currently asserts things like "best equals unitLevels[1]". Anyone reading it is misled about what is being checked.

I'm renaming the fields rather than adding comments or accessor wrappers. A rename keeps every access site honest and costs nothing at runtime. That means unitLevels becomes bestScores, party becomes tally, and entityList becomes scene. The Dialog fields change to match: spent becomes counted and selected becomes currentSlot. Every user has to follow, including SaveData, ContinueTest, RecordsTest and the level-flow test. RecordsTest looks the field up by its string name through reflection, so the compiler won't flag that one and I must update its string by hand. Behaviour must not change. The test should still pin down that the counted array equals the kill counts and that totalEarned equals the summed reward. It should also check that the best score lands in bestScores[1] and in save slot 1, and that advancing gives a new scene at level 2 with level 2 unlocked.